Closing input streams is handled differently across the SDK's UI helper classes. CustomAlertDialog has its own private close helper, and Utils has an inline try/catch that swallows the exception. Closing behavior should be consistent and come from the SDK's common utilities, so this logic is not duplicated.

Today CustomAlertDialog has three methods that open an InputStream, and each closes it in a finally block through a private closeStream helper. That helper null-checks the stream, calls close, and logs "closeStream IOException" if closing fails. Utils does something similar inline. It calls in.close() inside a try/catch that ignores the IOException, with no null check. Both do the same job in slightly different ways. Pubutils in com.huawei.anyoffice.sdk.utils already offers closeFileStreamNotThrow for this, so I'll call it from all of these finally blocks and delete the private helper.

Edge cases: the stream can still be null in the finally block if opening it failed. Pubutils probably handles null, but I need to confirm that before relying on it, because the old Utils path had no null check. The failure log message tied to CustomAlertDialog goes away. The IOException import may become unused in both files, so I should check that. A test should confirm that a stream is closed after a failed read and that no exception escapes.